The profile interactor opens Realm instances when it reads the cached user and when it saves a freshly fetched user and company, but it never closes them. Each profile load leaks a Realm instance. It also hands listeners a live Realm object. Both paths should release their Realm once the work is done, and the local lookup should still give callers a user they can use.

Right now retreiveUserLocal calls Realm.getDefaultInstance() inline, queries User by id, and passes the managed result straight to listener.onSuccess. The remote path also calls getDefaultInstance() inline just to run executeTransaction with copyToRealmOrUpdate for the user and, if present, the company. Neither path keeps a reference, so neither can close the instance. Realm instances are reference-counted per thread, so every call leaks one.

I'll hold each instance in a local variable and close it. The catch in the local lookup is that a managed User becomes invalid once its Realm closes, and the listener may keep it. So I'll pass realm.copyFromRealm(user) and close afterward. Closing in that spot also covers the not-found branch. In the save path I'll wrap the transaction in try/finally so a throwing transaction still releases the instance. The user given to onSuccess there is the unmanaged object we just stored, so closing doesn't affect it. A test should check that the local lookup returns a detached user whose fields are still readable after the call returns.